The success variant of our network result type is named inconsistently with the rest of the result vocabulary. It should read as a success response everywhere repositories build or match results, including this contact QR repository, so naming stays uniform across the data layer and callers aren't confused.

In ContactQrRepository, the non-WeChat path wraps the decoded payload in a success result with status 200. The WeChat path uploads the picked image through SelectedImageUploader and matches on the upload result. A failure passes through unchanged. A success with data becomes a new success carrying the upload's statusCode and a ContactQrValue built from the URL. A success with no data becomes a local "missing_image_url" failure. The success spots among these use the old success class name, so the rename has to reach the import, both constructions and the `is` branch here.

This is only a rename. I'm not changing behaviour, status codes or how failures are handled, so I won't add type aliases or keep the old name around. Other repositories, such as the feed personalization, community item and channel ones, get the same treatment, and any `as? ...<*>` casts need updating too. The existing tests should still pass: 200 for non-WeChat, the passed-through upload status, and the missing-URL failure.